The home tab fragment that hosts the top tab bar and its pager does not line up with the rest of the app. Its lifecycle and pager-listener overrides, its argument setup and its context lookups use unclear short method names that don't match the Fragment and ViewPager callbacks. Several imports and utility calls point at packages or methods that the sibling home fragments no longer use. As a result the home page probably doesn't build or hook into its lifecycle. It should build, run its lifecycle and tab-selection logic, and route the message, sign-in and network-settings actions correctly.

Today the home fragment overrides methods named C_, a(LayoutInflater, …), a(Context), i() and, in the page-change listener, a(int) and b(int). It reaches its host through o() and aj_(), and its factory passes arguments with g(args). These names don't say what they are. The log strings inside the bodies give the intent away: "IndexTodayNewsFragment_onResume" and "_onCreateView". The ButterKnife.unbind and TabSelectionStore reset in i() are plainly view teardown. The sibling fragments, HomePickNewFragment and HomeWebColumnFragment, are being moved to the real names too: onResume, onPause, onDestroy, onDestroyView, onActivityCreated, setArguments, getArguments and getActivity. So this file should follow the same convention. Otherwise @Override probably fails against BaseChildFragment, or the callbacks never fire.

I map each body to its standard callback. C_ becomes onResume and the inflater overload becomes onCreateView, keeping the ButterKnife.bind. a(Context) becomes onAttach and i() becomes onDestroyView. On the pager listener, the slot taking a state becomes onPageScrollStateChanged, and the one taking a position, which switches the pick label colour and calls fadeNorLayer1, becomes onPageSelected. I map by parameter meaning, not by letter. HomePickNewFragment's own listener has a(position) and b(state) the other way round, so the letters can't be trusted. o() becomes getActivity(), aj_() becomes getContext() and g(args) becomes setArguments(args). I keep that split rather than folding everything into one accessor: resources and getApplicationContext calls stay on the activity, while LoginUtil, CacheUtil and the Intent constructors take a plain Context.

The imports need the same cleanup. LogUtil lives under util.log, the package HomePickNewFragment already imports from. CacheUtil is now under util.cache in HomePickNewFragment, so I import it from there. NetSettingUtil under util.net and PageStatTracker under util.stat.event.track already match. The network-settings button calls openSetting, but HomeWebColumnFragment calls openNetSetting on the same class, so I use that. CustomTabLayout's size setter is setTextSize, not setTabTextSize. I should check its signature to confirm it takes two sizes like the call here.

A few edge cases are worth watching. getActivity() can be null after detach, and the click handlers for messages and sign-in dereference it for the application context. That isn't new behaviour, and I'm leaving the flow alone. Only the accessor names change. In the sign-in path the result of buildEventRoute is still discarded, exactly as before. onDestroyView must still call super first and then unbind, set the tab selection to "-1" and clear isHomeVisible. The visible hook must still save an empty cache entry before refreshing user state.

Other files have to agree with this. BaseChildFragment and anything else overriding these callbacks should use the real names, or the overrides will clash. I also need to check whether any caller elsewhere still uses the short names on this fragment.

A Robolectric test should drive IndexActivity through setup against a stub shop server and pin down the observable behaviour. The custom tab bar is inflated into its frame. Selecting page 0 versus another page changes the pick label colour. The message entry opens MessageActivity when logged in and UserLoginActivity when not, and the sign-in entry does the same with SignInActivity. The net-error button fires a settings intent. newInstance carries the "tag" argument. Destroying the view resets the tab selection to "-1".